On the set-a-target screen reached from cash flow insights, the subtitle above the amount and the help text under it do not reliably show what the user should type for the chosen frequency. The screen should name that frequency, for example "Week", before the user enters an amount.

In RenroRixViewModel, the Header holds title, subTitle and help as ObservableFields of its own. The form state also carries frequencyText and targetText, and the screen's binding shows those above and below the amount. That leaves two copies of the same text. Anything that fills the form state's fields never reaches the header's subtitle or help, so the two can drift apart. Rather than copying values from one to the other, I plan to make subTitle and help getters that return formState.frequencyText and formState.targetText. Header then exposes the same observables the binding shows, with one source of truth. The title keeps its own field. I should check whether anything still assigns to the header's fields by hand, because those call sites now reach the form state's fields.

In TargetsJobTest, after opening the set-target screen from cash flow, I assert that the binding's subtitle text equals the RenroRix_SubTitle string formatted with "Week". I check this before typing 500 and confirming. That pins down that the frequency text shows above the amount.